Screens built on the shared BaseActivity and BaseFragment cast their view-model and binding fields to the concrete type every time they use them. The casts are noisy and repeated everywhere. These screens should use the fields directly, with no change in behaviour.

In ComplaintsDetailsActivity, o() casts u_2 to ComplaintsDetailsActivityVM before it reaches complainLiveData and feedbackLiveData. The class already declares its binding type as a generic parameter of BaseActivity. So the cast is needed only because u_2 is typed too loosely in the base, or the generics are not carried through to it. Once the base exposes u_2 as its view-model type parameter, the cast is redundant and I can drop it. Other screens such as AdviceFeedBackActivity and the AcceptOrderMode fragments have the same pattern, with their u_2, d and e_3 fields, and get the same cleanup.

I'm not adding per-screen typed getters, since that would repeat code in every screen. The ComplaintsDetailsActivity declaration probably needs to pass ComplaintsDetailsActivityVM as a type argument, and that still needs a look. The observers and their handleSuccess calls stay as they are. There is no behaviour to test: if it compiles, the types are right. A quick check that complaint and feedback loading still works is enough.